The map class that sits on top of SongTitleMap's storage, ArrayBackedList, still depends on the separate j$.util compatibility library. Its compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll overrides all route through that library's helpers, and the class also implements that library's own Map interface. The class should rely only on the standard java.util.Map defaults and keep the same behaviour. The goal is to drop this dependency across the codebase, and while this class still references it the library cannot be removed.

Right now ArrayBackedList implements both java.util.Map and j$.util.Map. It imports Map$_CC, and each of its default-style overrides hands off to a static helper. For example, compute calls Map$_CC.$default$compute(this, key, function), and forEach, merge and replaceAll follow the same pattern. That pulls in the compatibility library only to reach behaviour java.util.Map already provides as default methods. The other overrides (get, put, the views and so on) do not use it, so only these six delegating methods plus the import and the extra interface have to change.

I'll replace each call with the matching Map.super call: Map.super.compute(key, function), Map.super.forEach(consumer), and so on. I'll also drop j$.util.Map from the implements clause and remove the Map$_CC import. I could delete the overrides and let the interface defaults apply directly. Keeping them as explicit super calls is the smaller change, though, and matches what I'm doing in the sibling classes: Consumer.super.andThen, Predicate.super.and, negate and or, and BiConsumer.super.andThen. Map.super is valid because Map is a direct superinterface. The defaults go through the class's own get, put, remove and entrySet, which is the same set of methods the library helpers probably used, so the observable semantics should match.

One thing needs a look: any caller that treated this object as a j$.util.Map would no longer compile. I'll search the project for such uses. A test should check that compute, computeIfAbsent, computeIfPresent and merge insert, update and remove entries as java.util.Map specifies, including a null function result removing the key. It should also check that forEach and replaceAll visit every stored entry.